The database helper class is hard to read and review. Several methods use meaningless local names: a `long` called `e` that actually holds a song's online id, cursors called `localCursor` or `mRes`, and projections called `arrayOfString`. The settings getters declare a temporary just to return it. A sort comparator casts values that are already the right type. One comment points readers to a hard-coded line number that no longer matches anything. I want this file cleaned up so names say what they hold and comments stay accurate. Behaviour, queries and return values must stay exactly the same.

This is a readability pass, so the rule I hold to is that nothing observable may change. Every query, selection string, sort order and return value stays as it is. Only local names, redundant temporaries, needless casts and one stale comment change.

In the playlist removal path for native songs, the online id is read into a `long` named `e`. In Java, `e` reads like a caught exception, which makes the check `e > 0` and the later call to `removemOidFromPlaylist` against the favourites list (`10000000`) confusing. I will rename it to `onlineId`. The comment above it already explains that the online id is always removed from favourites, and the new name now matches that comment. The album-art helpers and the id loader that reads `_id` from `qkmusic` ordered by `mTitleKey` all name their cursor and projection in different opaque ways: `localCursor`, `mRes`, `arrayOfString`. I will settle on `cursor` and `projection` throughout. These are conventional names for what is passed to `resolver.query` and `db.rawQuery`. The null checks, the `moveToNext` loops and the `close` calls keep their order, so cursor lifetime is the same.

The settings getters `getBooleanSetting` (both overloads), `getIntSetting` and `getStringSetting` each declare `result`, assign `SharedData.getInst(mContext).readData(...)` to it, and return it. I will return the expression directly. The defaults stay as they are: the caller's `defValue`, `defalutValue[type]`, `0` and `"none"`. Indexing `SETTING[type]` is also untouched, so any out-of-range index fails exactly as it does now. That is a separate question and not part of this cleanup. I am keeping the existing comments about index bounds and about `SETTING` and `defalutValue` needing to stay in step, because they still describe the code accurately. The companion cleanup in the router's `getChanelNum` follows the same idea: it returns the result of `readProperty` directly instead of going through an `Object` and a cast. That probably relies on `readProperty` already returning a `String`, and the change there only holds if that is true.

In the comparator that orders songs by their position in `songIDS`, the parameters are cast to `(Music)` before `mId` is read. If those casts really are redundant, the comparator is probably already typed so that `o1` and `o2` expose `mId`, and dropping the casts only removes noise. The compiler will confirm this. `Long.parseLong` and the `indexOf` subtraction stay as they are, and so does the comment about `NumberFormatException` and overflow. In the cursor-to-music mapping, one comment says "Line 1950 then overwrites mFileUrl". That line reference is already meaningless and will drift further with any edit. I will describe it instead as a later assignment in the same block, which keeps the comment true wherever the code moves.

I am not extracting a shared cursor helper or adding try/finally around the cursors. Either would change control flow and widen the review, while the aim here is a pure rename that a reviewer can check mechanically. I also need to make sure no other reference to the old local names is left in those methods. Since they are locals, nothing outside the class can depend on them.

Tests should pin down that behaviour is unchanged. Removing a native song with a positive online id should still clear it from playlist `10000000`, and a non-positive id should not. The album-art map and the single-album lookup should return the same entries. The setting getters should return the same defaults when nothing is stored. The sort should still order songs by their index in `songIDS`.